Tapping "download invoice" on a ended ride's history details screen is supposed to open the invoice PDF in the user's PDF viewer. Today that path is unreliable: the viewer does not reliably get the invoice the server sent, whole and under a proper file name. The wanted outcome is that the tap opens a view intent whose content URI belongs to the app's file provider under the "charge.app.provider" authority, and that this URI resolves to the downloaded invoice, named Invoice.pdf and exactly as large as the server's file. Riders need their invoices, so this path has to work and stay working.

The details screen, RideHistoryDetailsViewModel, is built from a SavedStateHandle carrying an encoded argument with the ride id and control flow, a RideHistoryRepository, navigation, localization, CoroutineUtils and a NavigationDispatcher. The existing test only checks that uiState ends up holding the server's entry for the ended ride, including an invoiceId of the form "user/history/invoice/INV-<id>". Nothing checks what onDownloadInvoiceButtonClick does with that id. So a broken hand-off to the viewer can go unnoticed: a wrong authority, a URI the provider cannot answer for, or a file that is not fully written when the viewer opens it.

I think the trouble sits between the download and the intent. The invoice bytes come from RideHistoryApi.downloadFile, get written to a local file, and the file is then exposed through the app's file provider, tormevan.app.content.AppFileProvider. For a viewer to open it, three things must hold. The intent must be ACTION_VIEW. Its data must be a content URI under the authority the provider is registered with, which should be "charge.app.provider". And a query on that URI must answer for the real file. I still need to look at how the view model builds the URI and how the provider is declared, to find which of these is failing. Probably it is the authority or where the file is written, and fixing it may touch files outside this test.

I don't want to build a file:// URI or hand the bytes over some other way. The provider is the mechanism the app already has for sharing files with other apps, and the test's doc comment should say that plainly. The view model already sends requests through rider.navigation as StartActivity results, so the invoice should go the same way. It should emit a StartActivity whose intent(context) produces the view intent, and not launch anything itself. That keeps it testable under Robolectric without a real viewer.

Edge cases: the query has to reflect the file after the download has finished. If the file were still being written, or left over from an earlier invoice, the reported size would not match. Using OpenableColumns.SIZE against the server's byte count catches both. DISPLAY_NAME should be "Invoice.pdf" whatever the invoice id looks like, since ids contain slashes that make poor file names.

For the test I first pull the ride setup and screen construction out of theDetailsShowTheEndedRidesEntry. endedRide() creates a ten-minute ended scooter ride with cost 350 on the backend, and openDetails(ride) builds the view model the way the history list does and records it in screen for teardown. The existing assertions stay the same, except the vehicle name is now looked up from the ride's vehicleId instead of a local scooter variable.

The new test, theInvoicePdfOpensThroughTheFileProvider, clicks download with the ride's invoice id and awaits a StartActivity on resultChannel. It asserts ACTION_VIEW and the "charge.app.provider" authority. It then fetches the same invoice straight from RideHistoryApi with runBlocking and queries the intent's URI through the context's content resolver. The display name must be Invoice.pdf and the size must equal the downloaded bytes. That pins the whole chain: the emitted request, the intent shape, the provider registration, and the name and size of the file behind the URI.